Our use cases, including UpdateShowHistory and the other Boolean ones, return a type with the unclear name `ab` and apply schedulers through an equally unclear `a(...)` call. Callers and maintainers should see standard RxJava `io.reactivex.Observable` types and operators, so the code reads and composes normally.

Today UpdateShowHistory imports `io.a.ab`, declares `execute()` as returning `ab<Boolean>`, and passes `applySchedulers()` to the repository result through a method called `a`. Neither name says what it is. From how they are used, `ab` is probably the RxJava Observable and `a` probably `compose`. I will use `io.reactivex.Observable` directly and chain with `compose(applySchedulers())`. I am not adding a wrapper or alias, because that would only hide the type again.

This is a Kotlin override, so the return type has to be the one the `Usecase` base class declares or a subtype of it. I still need to confirm that the base class declares `execute()` as returning `Observable<T>` and that `applySchedulers()` yields a transformer `compose` accepts. The same edit applies to every use case still using `ab`. The existing note stays true: `showHistory` is a `var` that is read only when `execute()` runs. A test should check that `execute()` emits the repository's Boolean, and that reassigning `showHistory` before calling it sends the new value.